A player wearing the Galaxy Hat gets the NEW_GALAXY effect and an orb on a target. That orb is also being driven by the Developer K boss's galaxy tick, so two handlers run the same effect. The boss's galaxy logic should apply only to galaxies the boss itself casts, or to the boss.

Right now the per-entity tick in DeveloperKBossSkillHandler calls tickGalaxyTarget for any living entity in a ServerLevel that has LostSagaItemModMobEffects.NEW_GALAXY. The check is only on the effect, not on where it came from. A galaxy put on a mob by a player's Galaxy Hat is probably already run by NewGalaxyMobEffect, so that mob also goes through the boss routine. I need to check what tickGalaxyTarget does to such a target. A double tick could give extra damage or particles, or change state that the effect expects to own.

The handler already tags its own targets with the "GalaxyOwnerDevK" UUID in the entity's persistent data `d`. So I gate the call on that tag, or on the entity being a DeveloperKEntity, which keeps a galaxy sitting on the boss itself running. I prefer this to removing the effect check or adding a new flag, because the owner key already exists. Tests should pin three cases: a Galaxy Hat orb on a mob is not run by the boss routine, a boss-cast galaxy still is, and the boss carrying the effect still is.